The editor test class includes a gallery-photo test that writes its sample picture with desktop Java imaging (`javax.imageio` and `java.awt.image.BufferedImage`). Android does not have these classes, so the test depends on how the JVM running the suite is set up, not on app behaviour. I want this test out of the suite so the editor tests run reliably wherever the unit tests run. The other editor tests should stay unchanged.

`aPhotoFromTheGalleryIsScaledIntoTheEditor` does the following. It sets up a member with a profile and opens the editor from the My tab, then waits for `textInput1` to read "Mary". It writes a 1200×900 JPEG into `filesDir` through `ImageIO`, taps `image1` and waits for `MoreChoiceBottomSheetDialog`. It checks the photo-selection title, clicks the album button and takes the next activity started for a result. It answers that request with `RESULT_OK` and the file's Uri. Finally it asserts that `photoUriData` points to a cached copy that exists, is not the picked file, and whose length is in `1..500 * 1024`. The whole thing depends on `java.awt` and `ImageIO` being usable in the test JVM, which has nothing to do with the app's code. The size assertion also only means something if the picture goes through a real JPEG encode and decode.

I could rebuild the sample picture with `android.graphics.Bitmap`. But under Robolectric the bitmap encode and decode are probably shadowed, so the "scaled to at most about 500 KB" check would likely stop measuring anything real. That makes dropping the test cleaner than patching it. The neighbouring tests, such as `editorKeepsSaveOffWithoutANameOrARole`, stay as they are.

The test uses fully qualified names for most of its types, so removing it should leave few imports unused. I still need to check whether `Activity`, `shadowOf` and `assertTrue` are used elsewhere in the class before removing any imports.